The calculation screen loads its item image through a chain of calls whose names are unclear (b, c, n, x), and it imports Lazy from a package that doesn't match the rest of the project. The goal is for this screen to use the same readable image-loading and Lazy usage as the other activity screens. Behaviour should not change, so the code is easier to maintain.

Right now onCreate reads the "name" and "imageInfo" extras, with imageInfo falling back to DEFAULT_VALUE. It sets txtName and then loads imageInfo into imgItem through com.bumptech.glide.b_2.b(this).c(this).n(...).x(...). The import of lazy.Lazy is also unclear. The sibling activities (CharacterInfoActivity, ApplyNowActivity, EnterIDActivity and others) are moving to Glide.with(this).load(...).into(...) and kotlin.Lazy in the same pass, so this screen should match them instead of keeping its own odd chain. I'm collapsing the two-step b(this).c(this) into the single with(this) call, because that is the form every other screen uses.

The other screens also gain a public static int initialValue that their listeners read. I'm adding it here too, so whatever shared listener code touches it still resolves. I still need to check which listeners actually reference it. The button-tint switch on the "id" extra stays as it is. A check should confirm that imgItem still receives the image, that txtName shows the name, and that the tint still follows the id, including a missing id (0).